In ChatMessageOtherCell, the field holding the message the cell currently shows is named `message2`. That name doesn't say what the field is for. The async sender-fetch callback depends on it to decide whether to re-bind, so the name should say what it holds. Behaviour must stay the same.

Today setViewData stores the incoming RMessage in a private field called `message2` and then looks up the sender in the realm. If the sender isn't cached yet, it fetches the sender. When the fetch finishes it reads the sender again and calls setViewData a second time, but only if the field's message id still equals the one that started the fetch. That guard stops a recycled cell from being redrawn with a stale message. A name like `message2` hides this purpose, so I'm renaming it to `boundMessage`, the name SelfMessageCell already uses for the same role. That cell is getting the same kind of naming cleanup, and I'll match it rather than invent something new.

This is a rename only. I keep the comparison by getMessageId, even though SelfMessageCell compares by reference. Changing it would change behaviour, and that isn't the goal. The field is private, so only the declaration, the assignment and the callback guard need updating, and I'll grep to make sure no other reference remains. A test could check that a late sender fetch re-binds only while the cell still holds the same message id.